On the admin's centre tab the score, the total of the seven statistics, shows correctly the first time. After switching to the home tab and back, it does not show that total again. Returning to the tab should always show the same correct score.

The centre tab probably asks mobile/partyorgan/statis/getTotalStatis once for each of the seven statistics and writes their sum into R.id.score. When the tab is selected again, the seven requests seem to go out again, but the total probably comes from state kept over from the first visit. It could be a running sum that is never reset, or a view that is cleared and never filled again. I still need to check which one it is. The fix I prefer is to start every load round from zero and write the score only once that round's answers are summed. Hiding the reload, or caching the first total, would leave stale figures on screen.

A test should sign in as admin, open the centre, and wait for "70.0". It should then select tab 0 and tab 1 again and wait until fourteen getTotalStatis requests are recorded, which is seven per visit. Last, it should require "70.0" again, so that a doubled or missing total fails the test.